Pseudo columns such as LoginId on Reports stay hidden unless a query names them directly. Users need a PseudoColumns connection property ("Table=Column;Table=Column", with * for any table or column) that makes the listed pseudo columns come back from SELECT * and appear in the column list in sys_tablecolumns, just like ordinary columns. Today the setting is not honoured.

Today, when DataAccessor runs a select, it wraps the rows in a PseudoColumnFilter. It gives that filter the columns from the static namedColumns helper. The helper walks the query with a StatementVisitor and collects only the table columns the query spells out in the select list, WHERE or ORDER BY. A pseudo column the user never names therefore stays out of what the filter exposes. This holds even once the connection's getTableMetadata starts including configured pseudo columns. So SELECT * FROM Reports would still drop LoginId.

I'd keep the filter as it is and feed it more names. namedColumns will also take the table name and loop over the metadata columns. It adds every column for which connection.isPseudoColumnShown(table, name) is true. That lookup reads the connection's settings, so the method can no longer be static. The matching is done on the connection side: table and column compare without regard to case, and * matches anything. The table string I pass has to be the same one the metadata lookup uses. A column that the query names and the setting also lists ends up in the array twice; that probably does no harm, but it still needs a look in PseudoColumnFilter. The test should run SELECT * with PseudoColumns=Reports=LoginId and read bob@example.com from LoginId. It should also find LoginId among the ColumnName values in sys_tablecolumns for Reports.